The analytics calls for the buy-recommendation dialog use generic names, reportOpen and reportDismiss. They do not say which dialog or which action fired the event. These calls should use the descriptive, action-specific naming that the ad dialog, speed and timer dialogs, and mini bars are moving to. The goal is tracking code that reads consistently and tells buy-guide clicks and closes apart from events in other dialogs.

Today BuyRecommendDialog reports through Reporter.get(ReportDialog::class.java). The click path, for both the series-book branch (audioType 100) and the course branch (audioType 200), calls reportOpen with the groupId and the route URL. The close path calls reportDismiss with the groupId and a scheme URL built per type. The methods on the shared ReportDialog interface are being renamed so each dialog has its own intent-revealing entry points. Examples are onClickAdvertisement and onCloseAdvertisement for the ad dialog, and clickSpeedClose and clickTimerClose for the audio dialogs. The old generic names probably no longer exist, so this file has to follow the rename or it will not compile.

I'll switch the click calls to onClickBuyGuide and the close calls to onCloseBuyGuide. The arguments stay the same, and so do the branching on audioType and the URLs. I'm not merging the two branches or changing the URL strings, because this is a naming pass and not a behaviour change. The dismiss ordering and the entity-clearing logic stay as they are. I still need to check that the ReportDialog interface itself declares these two methods with the same parameter types. I also need to find every other caller of reportOpen and reportDismiss. A test or mock should confirm that a click on each audio type sends onClickBuyGuide with the groupId and the route URL. It should also confirm that closing sends onCloseBuyGuide with the matching URL.